When a scripted start-up tap targets a view by its resource id inside a pager, it can hit the copy on an off-screen page, which the shown check then rejects, so no tap happens. The tap should reach the instance the user actually sees.

Today the tap lookup resolves an id and calls root.findViewById(id), which returns the first matching view in tree order. A pager keeps neighbouring pages attached, and each page can inflate views with the same id, so the first match may sit on a page that isn't visible. The isShown check then fails, and that tap step yields nothing even though a visible match exists.

Rather than trusting findViewById, I'll walk the tree myself, skipping any subtree that isn't shown, and accept a view with the right id only if getGlobalVisibleRect reports part of it actually on screen. That second test matters because an off-screen pager page can still count as shown while lying outside the visible area. If the walk finds nothing, I fall back to findViewById so the old behaviour remains, still followed by the existing isShown check. The "text:" path stays as it is. A test should put two pages carrying the same id in a pager, show the second one, and confirm the tap lands on that page's view.